The mini player sits too low on screens whose density is not 1, because its top offset comes out larger than it should be. Its background gradient also keeps the old theme colour after a theme switch. Both should follow the current screen and theme.

`OnePlayerMiniPlayer` builds `backgroundBrush` inside `remember(backgroundColor)`, yet the `AngledGradient` also reads `fallbackColor` from `ThemeColors.colors.miniPlayerBackground`. When the theme changes and `backgroundColor` does not, the cached brush keeps the stale fallback colour. I want to add `fallbackColor` as a second key so the brush is rebuilt whenever either input changes. Dropping `remember` entirely would also work, but it would allocate a new gradient on every recomposition for no benefit.

The `Column` pads its top with `topPadding.dp`. Since the miniPlayer is offset by a raw measured value, `topPadding` is probably a pixel count, so treating it as dp scales it by the density a second time. I will convert it through `LocalDensity.current` with `toDp()`. Callers that pass `topPadding` still need a look to confirm they supply pixels. A test should check that, at a density other than 1, the rendered top offset equals `topPadding` pixels. It should also check that switching themes changes the gradient's fallback colour.